Across the binding classes, constructor parameters are named after views in one file and generically in others. In WebViewBinding the unstored text view is called headerText, which implies a meaning nobody can check. Parameter names should follow one neutral convention, with the documentation agreeing.

In WebViewBinding the protected constructor takes an ImageView, a RelativeLayout, a TextView named headerText and a WebView. It keeps imageView and layout in fields, and the class also has a webView field. The text view is never stored. The class comment calls it headerText, and so does a comment in WebViewBindingImpl about slot 3. Nothing reads the name, so "header" is a guess about the view's purpose that the code cannot confirm. The other binding bases are moving to type-derived names such as textView and imageView, so this one stands out. I'm renaming the parameter to textView and leaving the order and types alone.

The rename is source- and binary-compatible. Java passes constructor arguments by position, so WebViewBindingImpl's super call does not change. Only its comment needs the new name, and so does the class javadoc. A test should still check that bindings[2] lands in imageView and bindings[1] in layout. It should also confirm that the text view stays unstored.